CommonEnvironmentViewer still refers to the old toast package and to Logger2 fields that no longer match: the resource bundle, the debug-logging flag and the ToastManager location. It needs updating so it builds and sets up logging the same way CommonEnvironment does.

Today CommonEnvironmentViewer imports ToastManager from app.toast. During initialization it reads the log bundle from Logger2.resourceBundle and stores the result of DeviceUtil.checkDebugMode(context) in Logger2.loggingEnabled. Those names no longer match the rest of the code. ToastManager now lives in toast.ui, the bundle is read from ManagerBase.resources, and the flag is Logger2.enabled. CommonEnvironment is moving to the same names, and the viewer copies its start-up block, so I update both the same way rather than keep old aliases around. DeviceUtil.checkDebugMode reports whether the build is debuggable, which fits this call.

The behaviour should stay the same. Outside debug mode Logger2.logTag comes from the "LogTag" resource. In debug mode that key is still read but the tag is left as it is. So a missing key throws in both modes, just as before. I should search for any other uses of the old field and package names. A test should check that a non-debuggable context sets the tag from the resources and a debuggable one leaves it untouched.